On the racing steering wheel screen, small tilts to the left should behave like small tilts to the right, using the ramped key-press delay. Today the left side acts differently, so steering feels lopsided and the two directions are inconsistent.

In the orientation handler, the left-tilt branch computes KEY_LEFT_PRESS_DELAY from leftTimeoutIncrease times pitchAngle. Right after that, it sets KEY_LEFT_STATE to 1 and KEY_LEFT_DELAY_STATE to 2, then ramps leftTimeoutIncrease by 0.05 while it is below 2 and sends the keyboard message. The right branch's comment says small tilts use the ramped delay and tilts beyond 30 degrees send only the state with no delay. The left assignments probably overwrite whatever state and delay state were chosen just before for the ramped case, so small left tilts lose the delay mode. I still need to check the lines above to confirm that those values are already set there.

The fix is to drop the two overriding assignments rather than copy them into the right side. I'll also update the comment so it describes both sides. The sensitivity ramp and the right branch stay as they are. A steering-wheel test should tilt left by a small angle and check the keyboard message for the delay state and a press delay scaled by pitch. It should also check that a left tilt mirrors the equivalent right tilt.